Several SceneRenderer members have names that hide what they do. The Camera is called "objects", and "isFinished" really means the ball is holed. Readers of FigureSprite and the other actors misread the view culling and the figure choice. Give these members names that match their meaning, so callers and tests read correctly.

FigureSprite.render picks frontFigure when SceneRenderer.isFinished() is true and backFigure otherwise. It then culls itself through SceneRenderer.objects.isInView. That field holds a Camera, and the test's own assertion of isFinished happens after the ball is holed. So I'm renaming SceneRenderer's members throughout: objects becomes camera, tiles becomes track, offsetX becomes cameraState, offsetY becomes cameraDistance, and isFinished becomes isHoled. It's a pure rename. Behaviour has to stay the same: the same figure is chosen under the same condition, and the same cull radius is passed.

Because objects and tiles are public statics, every caller has to move together. That means FigureSprite, SparkActor and FigureScene (where getTileIndex becomes getTileType), plus probably other actors I should grep for. PlayTest reads fields and calls methods by string name through reflection, so the compiler won't catch stale names there. The "offsetX", "offsetY" and "isFinished" strings must become "cameraState", "cameraDistance" and "isHoled". The existing play tests then pin down that nothing changed.